The profile setup screen collects nick, sex, birthday, weight and height but no address. There is no way to save just those fields, so saving the profile could disturb the user's province and city. The profile should save without touching them.

The user requests here post to modify_user_info for other edits; modifyPasswd, for example, sends only user_id and the hashed password. The profile screen (ActivitySetUserInfo) gathers nick, sex, birthday, weight and height, then copies them onto the UserObject. Any existing full-profile request probably expects province and city too, and I still need to check what it sends. A screen that never asks for an address should not have to pass invented values. So I am adding an overload that takes only those five fields plus the callback. It fills user_id from AppInstance.uid() and leaves the address parameters out, so the server keeps them as they are.

I post to NetConfig.apiBaseUrl() rather than urlWithSport, which matches the new user requests in UserNetApi. I need to confirm that both bases reach the same modify_user_info service. A test should check the exact parameter set: user_id, sex, birthday, nick, weight and height, with no province or city key.